The native ad handler no longer compiles against the current logging and view-model factory APIs. The named arguments it passes to Logger.e and to createNativeAdViewModel do not match those functions' current parameter names. The handler should build again, with its logging and view-model creation working as before.

Both error callbacks in NativeAdHandler log through Logger.e using the named arguments loggerTag and error. One is on the metadata load path and the other on the ad load path. The view-model factory is called with context = activity. Those parameter names have probably changed in the signatures elsewhere, so the named arguments no longer resolve. For Logger.e I plan to pass the tag and throwable by position rather than guess the new names. That keeps the call working if the logger's parameters are renamed again, and the order of tag then throwable reads clearly. For createNativeAdViewModel the parameter now seems to be called activity, so I rename the argument to match. I keep the call named because ad and diagnosticReporter are named beside it.

Nothing about behaviour should change. Failures still log with the "NativeAdHandler" tag and still route to onAdLoadFailed through toAdException. I still need to check that Logger.e really takes the tag first and the throwable second, so positional order doesn't silently swap them. I also need to check that the factory's parameter now expects an Activity rather than a Context. A test should confirm that a load failure reports the mapped exception and that a successful load creates the view model with the activity passed in.